The result screen's label binding fetches its label strings by raw numeric resource IDs such as 2131820768 instead of named string resources. Those numbers say nothing about which text they load. They also break quietly whenever the resource table is regenerated with different IDs, which can make labels show the wrong text or fail to resolve at all. The labels should be looked up by their named string resources so the code stays readable and keeps pointing at the intended text after resources change.

ResultBinding sets five label texts when it fully binds, for age, BMI, gender, height and weight, plus a second BMI label in mboundView6. Each text is getResources().getString of a hard-coded integer, with " : " or "(BMI) : " appended. The integers are literal resource IDs, so this class has no link to the R class at all. The root problem is that literals are frozen to one build's ID assignment, and nothing recompiles them if the resources move.

The fix is to replace each literal with its named R.string constant and import com.meldatro.apps.bmicalculator.R. Going by how the same IDs are used in sibling code, 2131820768 is main_lbl_age, 2131820791 is result_lbl_bmi (used for both BMI labels), 2131820807 is all_lbl_gender, 2131820809 is all_lbl_height and 2131820878 is all_lbl_weight. I keep the appended suffixes and the mboundView7 click listener exactly as they are, so the only change is how each string is resolved. I considered putting constants in a local table, but that would just move the magic numbers somewhere else.

The same literals appear in HistoryItemBinding, CalculatorBinding and CalculationData, which also uses StringResourceHelper with literal string and array IDs. Those get the same treatment so no stray literal is left pointing at a stale ID. I should check that every named resource exists in the values files. A test should bind a ResultBinding with a known locale and assert that each label reads the expected string followed by " : ", or by "(BMI) : " for the two BMI labels.